Between simulated app process restarts in the Robolectric test environment, work launched by an earlier "process" can keep running. Its screens are never destroyed, so their view models and the coroutines they own survive. That stale work can reach the BLE SDK and the shared state in the next test and disturb it. When a process ends, everything it started should end with it.

When the test environment ends a simulated process, the teardown clears ParsingStateManager's listeners, cancels the children of GlobalEventManager.mScope, and resets flags such as isAGPSUpDating, isOtaUpdating and canShowFirmwareUpgrade. It does nothing about the activities that are still alive. Robolectric never destroys those activities, so their ViewModelStores are never cleared. Any viewModelScope work keeps running into the next test. It can consume SDK replies or change device state that the next test is waiting on. That probably explains some flakiness in multi-watch flows like the second-bind check in DeviceManageTest.

I'll go through ActivityUtils.getActivityList() and clear each FragmentActivity's fragments' viewModelStores, then each ComponentActivity's own viewModelStore. Clearing the stores calls onCleared and cancels viewModelScope, with no need to drive the full activity lifecycle to destroy. Destroying every activity would be heavier and could trip Robolectric state. A fragment's viewModelStore throws if the fragment is detached, so each fragment call gets wrapped in runCatching. A test should show that a view model's coroutine started in one process is cancelled before the next process begins.